The method that persists the explorer's position and mode is named `update2`. That name says nothing about what it does, and at the save call site it reads like a second update step. It should carry a name that states its purpose: saving state. The save flow and the restore comment should then read clearly.

`ExplorerUnit.update2` packs the tile x and y, both narrowed to byte, together with the game mode from `GameProgress` and the ambience bytes. The `ExplorerUnit(byte[])` constructor reads that same layout back, and its doc comment refers to the method as `update2`. `PlayScreen` calls `explorer.update2()` in its save sequence between `control.save()` and `board.save()`. The base class `Fighter` declares an empty `update2()`, so the method is an overridable hook. The name is the problem: it hides that this is persistence.

I'm renaming it to `saveState` in `Fighter`, in `ExplorerUnit`, and at the `PlayScreen` call site. I'm also fixing the constructor comment so the layout reference still points at the right method. The rename has to stay consistent across the base and subclass, or the override silently becomes a separate method. Any other `Fighter` subclasses that override `update2` probably need the same rename, and I still need to search for them. Behaviour doesn't change, including the byte narrowing of tile coordinates. A save/restore round trip through the constructor should still give the same tile position.